On the point screen, when tables are sorted by call-up time (sort rule 2), two tables whose dishes were first called up at the same moment do not hold a steady order. Each minute, when the screen refreshes its timers, the pair can swap places, so the tiles jump around for no visible reason. Staff who locate a table by its position lose track of it. Tables that tie on call-up time should keep the same relative places from one minute to the next, and a test should guard against this coming back.

Under rule 2 the point screen orders tables by when they were first called up and re-sorts on a per-minute tick driven by the computation scheduler. When two tables tie on that time, nothing decides which one goes first. That is probably why the pair can trade places on a refresh. The cause is probably an unstable tie: either the comparison never looks past the call-up time, or the list being sorted arrives in a different order on each tick. I still need to check which of these holds in the sorting code before I settle on a fix.

One option is to make ties go to some field such as the table name. Another is to keep the order from the previous pass whenever the times match. Both give a steady order. What matters to users is that nothing moves, not which of the two tied tables comes first. So the test should not fix a particular winner. It records which of 牡丹厅 and 芙蓉厅 comes first after the screen loads, then checks that the same one is still first after the scheduler's pending actions run.

To set up the tie I use the stub POS data. I read the sample JSON and set `calledUpMinutesAgo` to 24 on the first dish of the fourth order, which is 芙蓉厅's 佛跳墙. That matches 牡丹厅's first dish. I write the result to a temp file, stop the running `PosServer`, and start a new one on that file. I prepare version 1.2.1 and set the sort rule to 2. Then I point the computation scheduler at a `TestScheduler` while the activity is created, and reset the handler in a finally block so other tests are not affected.

After the activity is visible, I trigger the scheduler's pending actions and let the main loop run for a moment, then compare positions using `indexOfChild` on the rows RecyclerView. Other rows may move when a real minute passes, so the test only compares the tied pair against each other, which keeps it from being brittle about the rest of the list.